When a psychologist taps a past session in the counseling history screen and then leaves that screen before the chat room lookup comes back, the late reply still runs and can open the chat screen, even though the history screen is already gone. Leaving the history screen should drop any pending room lookup, so that no chat opens from a screen that has been closed.

In FinishCounselingActivity, getRoomInfo subscribes to QiscusApi.getChatRoomInfo on the io scheduler and observes on the main thread. The returned Subscription is thrown away, so nothing ties it to the activity's lifetime. If the activity is destroyed while the request is in flight, the success handler still fires on the main thread and goes on to open the chat. The failure handler can also still fire and call showProgressDialog and show a toast against a dead activity.

I plan to hold these subscriptions in a CompositeSubscription field and override onDestroy to clear it before calling super. I am using clear rather than unsubscribe so the container stays usable; after destroy it makes no difference. I am not touching getQiscusRoomInfo, which probably needs a look for the same problem. In PsychologistTest, the new test starts and ends a session, then opens the history screen from the counseling fragment and expands the history list. It taps "Sesi 1" and immediately pauses, stops and destroys the controller. After a short wait it asserts that no ChatCounselingActivity was started from that history screen.